The Robolectric content tests drive the app by calling performClick() on views and setText() on fields directly. They pass even when a control is hidden, disabled or covered, and they leave no picture of the screens they pass through. Each test class also pins a tall screen config so that views fit. I want these tests to interact the way a user does: a tap should succeed only on something a person could actually tap, and typing should go into a real field. I also want screenshots of the main screens saved along the way, so a layout regression can be seen and not only inferred from assertions.

Right now ContactUsActivity is opened by clicking llHelp on the profile tab, then rlContactUs on HelpActivity, with raw performClick(). The fill helper calls setText on four EditTexts and performClick on rlSubmit. None of this checks whether a view is visible, enabled or on screen. The class carries @Config(qualifiers = TALL), probably because some controls would otherwise sit below the fold. The sibling tests (PagesTest, BlogTest, WalletReferralTest) have the same pattern, plus a local clickRow helper.

I plan to use the shared tap, type and screenshot helpers from com.welritor in place of the direct calls. I also plan to drop the TALL qualifier, because a real tap has to cope with the default screen, probably by scrolling the target into view. One entry point does not move yet: the llHelp click inside the profile fragment stays a performClick, with a comment saying it goes onto tap() once issue 15's layout lands. Presumably tap() would reject that view as the layout stands today. The screening and wallet rows in the other classes get the same note. I could hide that with a force option on tap, but that would weaken exactly the check I want. RecyclerView rows go through a row(list, position) helper in place of clickRow, so rowText and row taps share one way of scrolling to a position.

I take screenshots at the help screen and the contact-us screen, which is where the page has finished loading. The existing assertions on TextInputLayout errors after submit still pin down validation behaviour. Typing should now reach the same fields, so those expectations should not change. The tests should fail if rlContactUs or rlSubmit is not actually tappable on the default-size screen.